The list adapter that renders each price-alert row in ZDaojiasetAdapter is cluttered with needless constructs. Plain strings are wrapped in throwaway StringBuilder objects. Views are cast to TextView only to change their visibility. A raw integer is used where a named colour exists. This makes the row-binding code harder to read and review than it needs to be. I want this method tidied so each line says plainly what it does. Every row must look and behave exactly as it does today: the same text, the same colours, and the same visibility for each alert state.

The getView body in ZDaojiasetAdapter fills in one row from two sources. Quote data comes from quotes, and alert settings come from storedStocks. It sets the name and latest price. It maps the alert state, "1", "0" or "2", to a status label, a colour and the finishtime view's visibility. It prints the upper and lower alert prices, or "未设置" when the stored value is "empty". Finally it colours the price and picks an arrow image from the change direction.

Several spots carry noise without behaviour. The name is trimmed and then run through new StringBuilder(...).toString(), which just hands back the same characters. The max and min labels build a StringBuilder to append "(上限)" or "(下限)". Plain string concatenation says the same thing more directly. The three branches that toggle finishtime cast the found view to TextView just to call setVisibility, but that method is on View, so the cast adds nothing. The neutral price colour is the literal -16777216, which is 0xFF000000. That is exactly the value of Color.BLACK, and Color.BLACK is already used a few lines above for the state label.

I am keeping this deliberately narrow. The code invites bigger changes: caching the looked-up views in a holder, pulling storedStocks.get(position) into a local, or replacing the other magic colours like -3534575 and -16669399. Those have no named equivalent in Color, and restructuring the method would widen the review surface for a readability pass. Only -16777216 has an exact named match, so that is the only colour I replace. The finishtime TextView cast stays in the "2" branch, where setText really needs it.

On edge cases, concatenation and StringBuilder behave the same here because trim() either returns a string or throws on null. A null price would fail identically before and after. The alert-state comparison still uses trim() for the state, the max price still trims before comparing with "empty", and the min price does not. I leave that asymmetry alone because changing it would alter behaviour. States other than "1", "0" or "2" still fall through and leave the layout defaults, as the comment notes. Nothing outside this method should need to change, since no signatures or resources move.

A test, probably a Robolectric-style adapter test, should bind rows for each alert state. It should check the state label text and colour and the finishtime visibility, plus its text when the state is "2". It should check that max and min show "未设置" for "empty" and otherwise the trimmed price with its suffix. It should also check that the non-up, non-down branch leaves category_item_1 coloured black and shows strandsimg3.